When the Facebook and AdMob ads fail to load, the home screen's banner should fall back to a StartApp banner. Today that does not work, because the StartApp SDK is never set up when the app starts. As a result, ad slots stay empty whenever the other networks have no fill.

Today MainActivity's onCreate initializes the Facebook SDK, activates app events and registers the Facebook test device. It never sets up StartApp. The banner fallback chain is meant to end in a StartApp Banner once both the Facebook and AdMob IDs fail or are empty, so that last step has nothing to draw on. I'll call StartAppSDK.init with ADCommonClass.StartAppKey, and a false third argument, right after the other network setup. That way it runs before the try block that preloads ads and fills the slots. Placing it next to the Facebook initialization keeps all SDK setup in one spot. Putting it in a custom Application class would be another option, but this activity is where the other networks are already initialized.

ADCommonClass probably needs a StartAppKey constant, and the build needs the StartApp dependency. Tests should reset StartAppSDK's static fields between runs, because statics outlive a single test. A test should check that launching with the shipped IDs leaves exactly one child in adViewContainer and that the child is a StartApp Banner. The Facebook → AdMob → StartApp order should be covered too.